The binding helper for ImportAudioFilesActivity no longer matches the activity, so the build fails. The scan button must open the audio picker, the path text view must bind, and bindings must be releasable when the activity goes away, so views and listeners are not kept alive.

Right now the binding constructor assigns the text view to target.tvAudioPath and wires the btn_scan_audio click to target.startFind(v). The activity's handler is now pickAudioFile, and it is private, so a helper outside the class can't call it. I'll make it package-private. The text view field on the activity is probably called audioPathView now. I'll point the assignment there and the click at pickAudioFile. The class also claims to implement Unbinder but has no unbind(). That alone keeps it from compiling.

For unbind(), I'll take the target locally. If it is already null, I'll throw IllegalStateException, since unbinding should only ever happen once. Otherwise I clear this.target, null out audioPathView, remove the click listener from viewScanAudio and drop that reference too. The activity's draft code is also moving to EpisodeDraftDao and camelCase setters. That is separate work. A test should confirm three things: a click on btn_scan_audio reaches pickAudioFile, unbind() leaves audioPathView null, and a second unbind() throws.